The add-device name screen controller carries clutter that makes it harder to read than it needs to be. It copies `this` into a local `controller` variable, once in the error-dialog branch and once around the device registration call, only to build method references from it. It also logs with a `Timber.v` call that passes an empty argument array. The same kind of noise appears across other controllers. The wanted outcome is cleaner code that behaves the same: the same dialogs, the same loading indicator, the same response handling.

Right now, when the suggested name is blank, the controller creates a local `controller = this` and passes `controller::finishActivity` to `activity.showDoneDialogWithAction`. In the registration path it does the same thing again. A second local `controller` is declared inside the try block, and `showPleaseWait`, `hideLoading`, `onAddResponse` and `showError` are all referenced through it on the Rx chain that starts at `registerDevice`. None of these are anonymous classes, so `this` inside the method already means the controller. The aliases add nothing, and a reader is left wondering whether they matter.

I'll drop both locals and reference the methods directly with `this::`. I'm choosing `this::` over rewriting them as lambdas because method references keep the chain compact. The comment above the chain about what `showPleaseWait`, `hideLoading` and the subscribers receive still holds afterwards, so I'll keep it. In `onAddResponse`, `Timber.v("Add device", new Object[0])` passes an explicit empty varargs array. Calling `Timber.v("Add device")` gives the same message, because the message has no format placeholders.

Nothing changes in behaviour. The dialog titles and subtitles stay the same, the disposable still goes into `disposables2`, and the status-200 check in `onAddResponse` is untouched. I'm making the same cleanup in the phone and email dialog controllers, the connection-profile controller's renamed parameters, and the sign-in error branch, all as part of one tidy-up. Tests only need to confirm the existing flows. A blank suggested name should still show the error dialog and finish the activity. A successful registration should still reach `onAddResponse`, and a failed one should still reach `showError`, with the loading indicator shown and hidden as before.